When a book is opened as a trial reading, the reader still lets the user add bookmarks, switch into graphic annotation mode and apply text marks, and these are stored as if the book were owned. Trial readers should instead see the existing "bookmarks not supported" or "annotations not supported" notice, nothing should be saved, and the bookmark toggle should not stay checked. Owners and non-trial readings must keep working exactly as today. This matters so that trial readers are told clearly why the feature is unavailable.

ReaderActivity already declares ACTION_ANNOTATIONS_UNSUPPORTED and ACTION_BOOKMARKS_UNSUPPORTED as private constants, and probably a local broadcast of either one raises the matching buy dialog. But nothing on the paths that create content sends them during a trial. enableAnnotationMode only checks for a current fragment with an annotation controller. BookmarkManager's toggle checks only that the page is non-negative before adding or removing a Bookmark in AnnotationStore. ReaderCallbacks.addMark applies type and color and stores the mark straight away.

I could repeat the version check at each entry point, but three places would then each read getVersion() and build the broadcast Intent. I'd rather put one public method on ReaderActivity, sendTrialNotice(action). It returns false when the reader is the owner or the version is not a trial reading. Otherwise it broadcasts the given action through LocalBroadcasts and returns true, so each caller just returns early. To let BookmarkManager and ReaderCallbacks pass the action names, I make both constants public. BookmarkManager holds its activity under a more general type and has to cast to ReaderActivity, which probably needs a look. The bookmark case has one more edge. The checkbox has already flipped by the time the toggle runs, so before returning I call update() to sync it back with the actual (empty) bookmark state.

The test should use a trial version and cover all three paths. Clicking reader_bookmark shows the no-bookmarks text. Clicking the annotation-mode action shows the no-annotations text. Selecting words and picking a mark from the spinner shows the no-annotations text too. Afterwards the bookmark checkbox is unchecked and AnnotationStore holds no annotations or bookmarks for that version.